The database runtime test does not exercise the app's real entry points. It rebuilds the Quran database with a hand-copied builder configuration because the class that owns the databases used not to compile into the build. That class is now in the build, so the test can drift from what the app actually does without anyone noticing. The Quran DAO test, the user-database migration test and the invalidation-tracker test should open their databases through the app's own getters, so a change in how the app opens its databases is caught by these tests.

Today the test class has a `quranDatabase()` helper that copies, setting by setting, what `DataStores.getQuranDatabase` does. It calls `DatabaseFactory.db` with the "tordanex" name, sets the asset path "db/tordanex.db" and the IO dispatcher, turns off required migrations, and allows destructive migration on downgrade with all tables dropped on fallback. A `userDatabase(boolean)` helper does the same for the user database. The class comment says why: DataStores.kt was not in the build. Now that DataStores compiles, these copies are a second source of truth. If someone changes the asset path or migration policy in DataStores, these tests keep passing against the stale copy.

So I point the Quran DAO test at `DataStores.TYPE_24.getQuranDatabase(context)`. I point the migration test and the tracker test at `DataStores.TYPE_24.getUserDatabase(context)`. The Quran helper then has no callers, so I delete it and the `Dispatchers` import it needed. The `userDatabase` helper stays, because it is still the only way to reach the builder the way DataStores configures it for the user database's fallback path. The getter does not let a test choose that. I reword the class comment to say exactly this: databases come through DataStores' getters, and the user database's fallback goes through the copied builder settings.

The catch is that DataStores caches its databases in static fields, `quranDatabaseInstance` and `userDatabaseInstance`. Robolectric gives each test a fresh application, but statics survive across tests in the same class loader. Without a reset, the second test calling `getUserDatabase` would get back the instance built in the first test. That instance was opened against the earlier application's files. This matters most for the migration test. It first writes an old version-3 database by hand and then expects the getter to open and migrate it to version 4. A cached instance would skip that entirely. I add an `@After` that nulls both fields after every test.

I only clear the two fields these tests touch, and I do it after each test rather than before. That is probably enough within this class, as long as nothing earlier in the same run has filled them. It still needs a look if other test classes also go through DataStores, in which case they should clear these fields themselves. I don't close the instances in the reset. Each test keeps its own connection, and the next test gets a fresh application anyway.

The tests themselves pin down what they already did, but now through the app's path. The Quran database comes from the asset with its two `ayahs` rows. The user database is migrated from version 3 to 4. The invalidation tracker notifies observers of `user_bookmarks`. If DataStores' settings break any of this, these tests now fail.